The ICE service interfaces name their single string argument `paramMap` (and `str` in `subAppService`). The argument is actually an XML payload, not a map. The name misleads anyone implementing or calling these methods. Parameter names should say what callers really pass, and should be consistent across every service interface.

In `_ConfigManagerZreocSrvIDel`, `appAuthLogin`, `appAuthLogout` and `dataSync` each take a `String paramMap` plus the `__ctx` map, and each can throw `LocalExceptionWrapper`. The body is an XML string. Calling it `paramMap` suggests a map, which sits awkwardly next to the real `Map<String, String> __ctx`. The same wrong name runs through the Operations, OperationsNC and Del interfaces of the config, money, other-type and test-monitor services. `subAppService` uses `str`, which says nothing.

I'll rename the parameter to `xmlStr` in all of these. Types, order and exception clauses stay as they are. In Java, parameter names are not part of a method's signature, so implementers and callers still compile. This is purely a readability change, and that's why I'm not changing types or adding wrappers. Implementing classes probably still use `paramMap` in their overrides and would be worth aligning in the same pass. No behaviour changes, so existing tests only need to keep compiling and passing.